The stories screen has three problems. Swiping back to the previous story checks the wrong direction, so it can fail to move or act oddly. Pressing back does not reliably hand the "INATIVO" result to the caller. The story timer keeps running after the screen closes. All three should behave correctly.

In passarParaStoriesAnterior I pass position-1 to canScrollHorizontally, but that argument is only read for its sign. At position 0 it is -1 and checks leftward scrolling. At position 1 it is zero, which probably checks nothing useful. From position 2 on it checks rightward scrolling, which is the opposite of going back. The check should always ask about scrolling left, so I pass -1 and update the comment to match. The scrollToPosition(position - 1) call stays as it is.

In onBackPressed, super.onBackPressed() runs before setResult. The default back handling probably finishes the activity first, and then the result may never reach the caller. I move setResult ahead of the super call. myTimer also outlives the activity, so I add an onDestroy that cancels it, with a null check in case it was never started. Tests should check that going back works from a middle position, that the caller gets RESULT_STORIES with "INATIVO" data, and that no timer ticks after destroy.